The preference keys for text size and screen brightness are typed out as raw strings in many activities, fragments and adapters. One misspelling in any of those places would quietly read or write a different preference. I want every reader and writer to share a single definition of each key.

Right now Tab1Adapter reads the text size with PreferenceUtils.getFloat(context, "APP_TEXT_ZISE"). The same literal, and "APP_BRIGHTNESS", is repeated in the tab fragments, ShakeActivity, SettingActivity, CollectionListActivity, MainActivity and NavLoadingActivity. NavLoadingActivity writes the first-install defaults of 60 and 18. SettingActivity saves new values when the user moves its seek bars. If any copy drifted, that screen would get back whatever getFloat returns for a missing key. Nothing would warn anyone.

The project already has a Const class that holds keys such as IS_FIRST_LOGIN_TIME, so I'll put both keys there. Then every call site imports Const and uses its fields. I'm keeping the odd spelling "ZISE" in the stored value so existing installs keep their saved sizes. The constant name can match it. While I'm in SettingActivity I'll rename tmpInt and tmpFloat to names that describe brightness. Call sites in files I haven't opened still need a look. A test should check that a value saved under the key in settings is the one the adapter reads back.